The location service is started and bound from the application context on every screen that needs a fix. Nothing ever unbinds it, stops it or unregisters the "LocationUpdated" receiver. After the user leaves the app, the service keeps running and the receivers keep the destroyed activities alive.

The home screen and the other location screens should let go of the service when they go away. The service should stop once no screen is still using it.

In MonoCityHome's onCreate, I start LocationService and bind it, both through getApplication(). I then register a local BroadcastReceiver for "LocationUpdated", but it is held only in a final local variable. Since startService is never matched by stopService, the service outlives every screen. The binding through the application context is never released either. The receiver stays registered with LocalBroadcastManager, which keeps the activity reachable after it is destroyed.

The comments describe this "keeps running" behaviour as intended. What I want is the lifetime tied to the screens. I'll promote rReceiver to a field so onDestroy can reach it. In onDestroy I unregister the receiver, unbind locationConnection from the application context (the same context it was bound with), then call stopService. I'm keeping the start-plus-bind pattern rather than switching to bind-only, because the splash screen relies on the service surviving until the next screen binds. A stop request while another screen still holds a binding leaves the service running, so only the last screen actually ends it. I'll change the comments to match.

Market, MonoCity, StepIn and AddPlace need the same onDestroy. DiceSplash needs a null guard, because it only binds after the permissions are granted.

A test should check these things:
- Navigating between screens doesn't kill the service.
- Finishing the last one stops it.
- Broadcasts after destroy reach no receiver.